Date and time formatting helpers are spread across many packages: helper, utils, format, formatter, tools and others. Card and player classes each import a different copy, and TaskEvent and AppContext also live in several places. One consolidated set of utilities under app.* is wanted so the code stops drifting and stays maintainable.

RecordVideoCardImpl pulls DateFormatter and TimeFormatter from a helper package and TaskEvent from an events package. It formats the record's update time as a date and the playback progress with TimeFormatter, then builds the "%s  上次看到  " line. Sibling cards and a share dialog do the same job with DateFormatUtils, DateUtils or tools.DateFormatter from yet other packages. The fix is to point every caller at the app.utils TimeFormatter for durations and TimeFormatter2 for calendar dates, and at app.events.TaskEvent. I am not wrapping or keeping the old classes, because that would just add another layer to the sprawl.

The call sites stay the same apart from the class name: format on the update time here, formatShortDate and formatDateTime in the other cards, and formatDate in the share dialog. So TimeFormatter2 needs all of those overloads, and they need to produce the same output as before, Date and long inputs included. Other files still importing the old packages need a look. A test should check that TimeFormatter2 gives the same strings as the old helpers, and TimeFormatter the same progress text.